Adding an energy synthesis entry to a gathering can crash with a NullPointerException when its consumption value, cost or trend value is null. A null field should be treated as "no value", so the entry is kept or skipped based on its other fields without failing.

Today, when energySynthesis is not null, the filter calls equals(Double.NaN) on the consumption value, the cost and the trend value before it checks whether each of them is null. When any of those Double objects is null, that equals call throws a NullPointerException. The later != null checks can never stop it, because && evaluates left to right. The intent, as the comment says, is to keep an entry if any of the three holds a real value, meaning not null and not NaN.

The smallest fix is to swap the operands in each pair so the null check comes first and short-circuits before equals is called. The || grouping and the NaN semantics of Double.equals stay as they are. One thing is left alone: getConsumption() and getTrend() themselves are still dereferenced without a null check. That probably needs a separate look. A test should cover null consumption, cost and trend values one at a time, check that an entry with all three null or NaN is not added, and check that a single valid value is enough to keep it.